Several local variables in the utility class have names that say the wrong thing, which makes the code hard to review. In the package check, a flag named `isOverlay` actually means "this is our own package". In the sort-order/index matching helper, a path is called an "op" and a direction or kind is called a "value". In the email-password flow, the recaptcha helper is called `withToken`, and its config is called `providers`. I want names that match what each value holds, with comments kept in sync. Behaviour must not change.

The package check compares `android.os.Process.myUid()` with `uid` and `context.getPackageName()` with `pkg`. The comment above it already says the result is true exactly when the context reported a package name, and false when `pkg` came from the `getPackagesForUid` fallback. Nothing about overlays comes into it, so `isOverlay` misleads anyone reading the branch that queries `AppOpsManager` on Q and later. `isOwnPackage` says what the condition checks. In `matchesFieldFilter`, `filter.path` and `field.fieldPath` are paths, and `filter.direction` and `field.kind` are a direction and a kind. Calling them `filterOp`, `fieldOp` and `...Value` suggests operator/value pairs from a where-filter, which they are not. I'll rename them `filterPath`, `filterDirection`, `fieldPath` and `fieldKind`. The naming-only approach keeps the existing `equals` check and the `EnumOrdinals.isEqual` pairing of 1 with 1 and 2 with 2 untouched.

In the recaptcha branch, `firebaseAuth.recaptchaHelper()` returns a `PermissionRequests?`. The local `withToken` hides that fact. Its `pending` is cast to `zzahk?`, and that type's name is unclear. The call `zzc("EMAIL_PASSWORD_PROVIDER")` reads like a config lookup, so `config` fits better than `providers`. I'll rename the helper local to `recaptchaHelper` everywhere it is used: the null check, the `synchronized` on its `owner`, `verifyWithAction`, and the argument to `ChainedContinuation`. The comment that names `withToken.owner` as the lock has to change with it, or it will point at a name that no longer exists.

I'm only renaming, not restructuring. The conditions could be folded or the `if/else` in `matchesFieldFilter` collapsed, but that mixes a behaviour-sensitive edit into a cosmetic one. The local `fieldPath` shares its name with the property `field.fieldPath`. It is always read through `field.`, so nothing is shadowed. Because these are all locals, no callers change. The same cleanup is worth doing nearby: the `indexOf` local in `PermissionRequests.onRequestPermissionsResult` becomes `permissionIndex`. Test fields that hold a `PermissionRequests` under the names `binding` and `aggregator` become `requests`.

No new test is strictly needed, since logic is unchanged. Existing tests should still pin three things. `matchesFieldFilter` is false for different paths. For the same path, it is true only when both ordinals are 1 or both are 2. The permission-result tests still deliver grant results by position. The whole project should compile cleanly, to confirm no stale reference to an old name remains.